The paywall 15 screen's binding exposes only its older structural views: the app bar, content layout, barriers, bottom layout and review pager. The screen code cannot reach the buy button, the close icon, the no-payment row, the "try limited version" link, the content text, or the three subscription pack cards with their loading placeholders, title, price and description texts. It also cannot reach the selected-pack summary. We want every one of these views available as a typed member of the binding, so the screen can fill in pack details and switch between loading and loaded states the same way our other paywalls do.

Today `ActivityPaywall15Binding` is an abstract binding that extends `MainScreenBinding6`. Its protected constructor hands the shared header, group, shimmer and text views to the superclass and stores its own layout-specific views as public final fields. Those fields run from `appBar` and `layoutContent` through `barrierCancel`, `layoutBottom` and `vpReview`. Nothing else from the paywall 15 layout is exposed. Any code that wants the purchase button, the close icon or the pack rows has to look them up by hand, or it simply cannot drive them.

The need is the pack-selection UI. The screen has three pack cards. Each card needs a content container and a shimmer placeholder, and the content holds a title, a price and a description. A separate summary area shows the selected pack and a note, each with its own shimmer. The screen also needs the buy button, the close icon, the no-payment row, the limited-version text and the content text. I will declare each one as a public final field using the concrete widget type: `RelativeLayout` for `btnBuy`, `AppCompatImageView` for `imgClose`, `LinearLayout` for the no-payment row and the pack content containers, `ShimmerView` for the five loading placeholders, and `TextView` for the texts. Callers then get typed access without casts.

I am adding the new parameters to the end of the constructor, after `vpReview`, rather than slotting them in near related views. That keeps every existing argument in its current position, so the concrete subclass only has to append arguments. The `super(...)` call and the existing assignments stay exactly as they are. I considered putting these fields on `MainScreenBinding6`, but they are specific to this layout and the shared parent should not carry them. Looking views up with findViewById in the activity would work too, but it goes against how every other view on this screen is reached.

The concrete subclass `PremiumPagerBinding` must change in step with this. It needs id-to-slot entries for the nineteen views that have no slot yet, in slots 40 to 58. The count it passes to `mapBindings` has to rise from 40 to 59 so that slot 58 falls inside the array. The constructor call must pass the new casts in the same order as the parameter list here. `btnBuy`, `imgClose`, `layoutNoPayment`, `tryLimitedVersion` and `tvContent` already have slots (26, 38, 28, 35 and 37), so they reuse those entries instead of getting new ids. The slot comment in that constructor is worth a look while I am there. The paywall 14 binding and the other paywall binding are getting similar pack fields, so the naming should stay broadly consistent across screens.

For edge cases: if the inflated layout lacks one of these ids, `mapBindings` leaves that slot null, and the field is null with no error at bind time. The XML must therefore really contain every id. Each cast must also match the real widget class in the XML, or construction fails with a ClassCastException. `ShimmerView` is a project class, so its package path has to match exactly. Any other concrete subclass of `ActivityPaywall15Binding` would stop compiling until it supplies the extra arguments, so I need to search for those.

A test should inflate the paywall 15 layout through the binding and assert three things. Each new field is non-null and has the declared type. The three pack groups map to distinct views. The existing fields such as `vpReview` and `layoutBottom` still resolve to the same views as before.